Several Robolectric screen tests each carry their own private copies of the same small helpers: letting the main looper run, fetching a row of the screen's recycler list, reading a TextView's text, and clicking OK on the latest dialog. The copies have already drifted apart in idle time and in whether they scroll first. I want one shared set of these user-style steps that every screen test uses, so they behave the same everywhere and a fix lands once.

In this route screens test, idle() runs the main looper for 300 ms. row() idles, finds R.id.recycler_content, scrolls to the position, idles again, and returns the view holder's itemView. text() casts a found view to TextView and reads its text, and confirm() idles, clicks R.id.btn_ok on ShadowDialog's latest dialog, and idles again. The POI screens test holds identical copies. The collect-POI test's row() idles 100 ms and never scrolls. The speech test idles through ShadowLooper for 100 ms, also without scrolling. That is the drift.

I will move the fuller version, with the 300 ms idle and the scroll, into one public final class in the com.dm.dmmapnavigation test package. Each test will statically import only what it uses. I prefer this to a common base test class, because these tests already differ in their setup and runner details, and static helpers do not force a hierarchy on them. The helpers that stay local, open() and started(), differ per test, so they remain where they are. Here the imports that become unused go: Looper, RecyclerView, TextView, ShadowDialog and Duration. View and shadowOf stay, because other code in the file still uses them.

The collect-POI and speech tests change behaviour slightly: they will now scroll and idle longer before fetching a holder. That should only make holders more reliably bound, but it is worth checking. In particular, I need to confirm that the speech test's assertions on queued utterances still hold with the longer idle. The existing screen tests are the check, and they need no new assertions. Every suite using these helpers should still pass unchanged.